The PWM graph's frequency label is formatted with its own frequency-specific helper. Elsewhere in the app, values with units are shown through a shared formatter. The PWM view should display its frequency the same way, so labels look consistent across screens and only one formatting path needs maintaining.

In PWMGraphView's drawing code, the frequency in the bottom-right of freqRect is drawn right-aligned with labelPaint, using FrequencyFormat.format(frequency, 2). Other views already format unit values through NumberFormat2.formatWithUnit. The cursor spinners use it with a precision of 1, and PointLabel uses it with a unit-like argument. So the frequency label is the odd one out. The fix is to call NumberFormat2.formatWithUnit(frequency, 2) and keep the same precision, alignment and position. I am not adding another wrapper. I also add an import for DrawUtils alongside it, probably for use elsewhere in this file.

One thing to check is whether formatWithUnit(double, int) treats its second argument as a precision, as FrequencyFormat did, and not as a unit selector like in PointLabel. I also need to confirm it adds a Hz-style suffix, or the label loses its unit. Once nothing refers to FrequencyFormat any more, it may be removable. A test should pin the rendered strings at a few magnitudes (Hz, kHz, MHz) and at zero, matching the earlier output.